On the account screen, if the user asks for a new password by email, confirms with «Enviar», and then goes back before the server answers, the reply still tries to open a dialog on a screen that is already closing. Once the user has left, no dialog should open.

In CuentaActivity, the "nueva_clave" request runs on a background thread via Servidor.llamar. It then posts its result with runOnUiThread, which calls mensaje(). That builds and shows an AlertDialog on the activity. If the user has already pressed Back, the activity is finishing and showing a dialog on it is wrong and can crash. I'll return early on isFinishing inside the runOnUiThread block. I'll also guard mensaje() itself, so any other path that reaches it behaves the same. Cancelling the thread is an alternative, but checking isFinishing on the main thread is simpler and covers every reply path.

The test in SesionTest pins this down. It opens the dialog and clicks «Enviar», then finishes the activity and idles the main looper. It joins the new "Thread-" threads so the reply gets posted, then idles again. Finally it asserts that the last dialog is still the «Enviar» one and no new message appeared.